The topics request conversion builds its platform GetTopicsRequest through an unclear helper, `m_2.a()`, instead of the platform builder. Readers cannot tell what it returns, and the code depends on an extra class. Request construction should be plain and readable in both providers, with no change in behaviour.

Right now `TopicsProviderApi5.convertRequest` and `PlatformTopicsProvider.convertRequest` both get their builder from `m_2.a()` and then chain `setAdsSdkName`, with the Api5 version also calling `setShouldRecordObservation`, before `build()`. The name `m_2.a()` says nothing. The existing `checkNotNullExpressionValue` message in the Api5 override already reads "Builder()", so the helper probably just returns a fresh `GetTopicsRequest.Builder`. That still needs a quick look before I rely on it. I'll call `new GetTopicsRequest.Builder()` directly in both providers and drop the `app.topics.m_2` import. I won't keep a wrapper, because it only hides which API is being used.

The `@SuppressLint({"NewApi", ...})` on the Api5 class still covers the direct builder use. Other places may still use `m_2`. I'll search for them, and if nothing is left I'll delete the helper too. For tests, I'd check that the converted request carries the SDK name, and that in the Api5 path it also carries the record-observation flag for both true and false.